Two user-facing behaviours have no tests today. First, when someone opens the nearby list, which is ordered by distance, and the device has no known location, the screen should say that a location is required and list no merchants instead of an unsorted one. Second, when a guest taps "favourites" on the profile tab, they should be sent to sign in first and then land on their saved merchants once sign-in succeeds. Both flows need tests so that a regression is caught.

The existing list tests in this class set a fake last location with lastLocationAt before opening MerchantListAllActivity, so the branch where no location exists is never exercised. I want a case that opens the list with the category name from R.string.home_nearby_4, which is probably the distance-ordered one, without setting a location. It then waits for the merchant_list_location_required text and checks that a known merchant such as "Harbour Bean" is not shown. Checking that the merchant is absent matters as much as the message, because showing the prompt above an unsorted list would still be wrong.

For the favourites flow I open MerchantListActivity on the profile tab through the selectedTab extra, find the clickable item labelled profile_favourites, and click it. The test depends on the backend starting signed out, which I should confirm in the setup. I pin three things. The next started-for-result intent targets StartLoginActivity. Its request code is 21654, the value the activity probably uses to recognise the login result. After the backend signs in and RESULT_OK is delivered through the shadow, the next started activity is FavoriteActivity.

I sign in on the backend before delivering the result because the activity probably checks the session again on return, so a fake RESULT_OK alone should not count. Pulling the started-for-result intent needs the ShadowActivity.IntentForResult type, so this test file needs a ShadowActivity import. No production code changes are planned.